The generated `PrinterQRScanTutorialViewState` class, and its sibling immutable value classes, call a set of small helpers with unclear names (`a0.k_2.b`, `bf.e_2.c`, `gw.k_2.a_2`, `n7.a_2.v`, `androidx.appcompat.widget.i0_2.g`). Nobody can tell from these calls what `hashCode`, `toString`, the null checks or the builder's error message actually do. That makes the class hard to review and fragile to maintain. These behaviours should read plainly through standard, well-known library calls. Equality hashing, string output, null-check failures and the "missing attributes" message should behave exactly as they do today.

Right now `hashCode` starts from `errorMessageResId + 172192 + 5381` and folds in each attribute, as the comment describes: `h + (h << 5) + value`. Only the `state` step is written out that way. The `facilityId` and `serialNumber` steps go through `a0.k_2.b(value, h << 5, h)`, and the final `queueId` step goes through `bf.e_2.c(new Object[]{queueId}, h << 5, h)`. From the argument shapes and the comment, the first is probably `value.hashCode() + (h << 5) + h`. The second is probably the same fold using `Arrays.hashCode` on a one-element array, which tolerates a null `queueId`.

The rest follows the same pattern. `toString` builds a `gw.k_2.a_2` object, sets a field `d` to true (likely "omit nulls"), and calls `a` for the int and `c` for objects, with value first and name second. `copyOf` null-checks through `n7.a_2.v(value, name)`. The builder's error text comes from `i0_2.g(prefix, attributes)`, which is probably plain concatenation. None of these names say what they do, so a reader has to trust the surrounding pattern.

I will write each of these out with standard calls. `hashCode` gets explicit `x.hashCode() + (h << 5) + h` for the non-null strings, and `java.util.Arrays.hashCode(new Object[]{queueId}) + (h << 5) + h` for the last step. That keeps the same arithmetic and the same null tolerance for `queueId`.

For `toString` I will use Guava's `MoreObjects.toStringHelper("ViewState")`, then `omitNullValues()`, then `add(name, value)` for each field in the existing order. The argument order flips to name-first, so I need to be careful there. Null checks become `Objects.requireNonNull(value, name)`, which means adding the `java.util.Objects` import. The error message becomes literal string concatenation with the `ArrayList`. The `i0_2` import is then unused and should go.

I prefer these over hand-rolling a `StringBuilder` or a custom hash loop. They are the conventional idioms for this kind of value class, so the code stays recognisable. The sibling print-model classes are moving to the same calls, which keeps the generated classes uniform. Guava must actually be on this module's classpath, and that still needs a check.

There are a few edge cases to watch. `facilityId`, `serialNumber` and `state` are null-checked in `copyOf`, so calling `.hashCode()` on them directly is fine. `queueId` is not checked there, so it must keep going through the array form. The `omitNullValues()` call should keep a null `queueId` out of the string output. Guava's `add(String, int)` overload covers `errorMessageResId` without boxing surprises.

Tests should pin down several things:
- Two equal instances give equal hashes, and the hash matches the documented fold for known values, including a null `queueId`.
- `toString` lists the fields in order under the "ViewState" name and drops `queueId` when it is null.
- `copyOf` throws `NullPointerException` carrying the attribute name (for example "facilityId") when a required value is null.
- The builder's failure message is the prefix "Cannot build ViewState, some of required attributes are not set " followed by the missing attribute list.